The JET_PAY image in the LanraLiaToggle is read from paymentMethodImages only once, on first composition. If the images map arrives or changes later while the toggle stays on screen, the old or missing image keeps showing. The toggle should follow the current map.

Right now lanraLiaImageUrl comes from remember with no keys. It wraps a mutableStateOf seeded from displayCustomerDetails.paymentMethodImages?.get(PaymentMethods.Type.JET_PAY.value). The lambda runs once, so the URL is fixed at first composition. If paymentMethodImages is null at first and filled in later, perhaps after a fetch, the toggle never shows the image. The same happens if the map is swapped for another one. The existing comment even says this outright.

The smallest fix is to key remember on displayCustomerDetails.paymentMethodImages, so the state is built again whenever the map changes. I could drop remember and read the value directly, but keying keeps the delegate shape and the lanraLiaImagePainter that follows as they are. Keying on the map, not on displayCustomerDetails, limits recomputation to when the images themselves change. A null-to-map change also counts as a key change. I will also update the comment. A test should compose with a null map, then supply one containing the JET_PAY URL, and check that the new URL is used.